When I share my user card from the "my QR code" screen, the gender comes out wrong. A man's card arrives marked as gender 2. The profile stores sex as a code ("1" for a man), but the share logic compares it against the word "男". Shared cards should carry the sender's real gender, both when sending to selected contacts and through the share screen.

In MyQrCodeActivity the gender for a shared user card is computed in two places. One is the click handler that sends the card to each selected user. The other is the method that builds the ShareModel for the share screen. Both do viewModel.userInfo.getSex().equals("男") ? 1 : 2. The user info holds sex as a code, where "1" means a man, so the comparison never matches and every card goes out with gender 2. Calling equals on getSex() also throws if sex is null.

I'll make both places test the code instead, with "1".equals(viewModel.userInfo.getSex()). That maps "1" to 1 and everything else, including null, to 2, the same fallback the existing comment describes. Putting the literal first also removes the null crash. I'll update the comment to say it is "1" (男) that maps to 1. A test should set sex to "1", open the activity, tap the share button and check that the ShareModel in the started ShareActivity intent has user gender 1.